The show detail list's header row still binds through an old event-style entry point that takes a ShowBindEvent. The comment rows now bind plain row items through a common binding method. The header should follow the same pattern so that one list can bind every row type the same way.

Today ShowExpandViewSociety overrides onItemEvent(Object). It casts the argument to ShowBindEvent and calls setData with its show field when the argument is non-null. A different type throws ClassCastException. CommentItemSocietyView is moving from bindItem to bind(Object) with a ShowCommentItem row, so the header view is now the odd one out. I'll rename the override to bind and cast to a ShowHeaderItem that carries the show. I'm not keeping a second entry point that wraps the old event, because two paths for one row only invite drift.

The contract stays the same: null is ignored and any wrong type throws. I still need to check that bind is declared on RVItemView, that whatever dispatched ShowBindEvent now hands over a ShowHeaderItem, and that nothing else calls onItemEvent. A test should confirm three things: a ShowHeaderItem reaches setData with its show, null leaves the view untouched, and an unrelated object throws ClassCastException.